The world database initializer builds its DDL by concatenating file lines with no separator, so a statement split across lines fuses tokens, for example "SELECT *FROM X". It also reads DDL files in whatever order the folder listing returns. Scripts should load reliably and in a predictable order.

InitializeWorldDB collects every file from the DDL folder into ddlFiles in the order listFiles() returns them. That order is probably not guaranteed, so one script could run before another it depends on. It then reads each file line by line with readLine, which strips the line terminator, and appends each line straight onto ddlstr. Any statement split across lines loses the whitespace at the break, so keywords and identifiers run together and the SQL can break. I want to prefix every line with a single space. Leading extra spaces are harmless to SQL and need no special handling for the first line. Sorting the File list gives a stable, name-based order.

InitializeCustomerDB has the same two defects and gets the same fix. A test should check that a view definition split across lines executes, and that files named in order load in that order. Line comments starting with "--" still need a look, because after joining they would probably swallow the rest of the text that follows them.